DeviceConfigSupplier and its sibling flag suppliers each implement the generic Provider contract with a different accessor name (provide, compute, create, get). Callers cannot treat them uniformly. These suppliers should share one common supplier interface and one accessor, so chained lookups resolve consistently.

Today DeviceConfigSupplier implements javax.inject.Provider and exposes provide(). That method casts its source to SettingsSupplier and calls provide() on it. It takes the value from the resulting ServiceHub, unwraps it through InstanceHolder and FlagClient, and reads the "com.google.android.apps.gsa.pcp.device" flag as a proto. SettingsSupplier is moving to the aalj interface with accessor b(). So the chained call here has to become b() as well, or the cast target no longer offers the method being called.

I'll have DeviceConfigSupplier implement aalj and rename its accessor to b(), keeping the DeviceItemMessage return type and the flag lookup as they are. The name aalj is unclear, but it is what the sibling suppliers now use. The constructor still takes a Provider, so the import stays. Whether aalj actually declares b() still needs a check. Other callers that invoke provide() on these suppliers still need a look too. A test should confirm that the supplier built over a SettingsSupplier still returns the flag's proto value.